When the phone login gets an answer that can't be parsed, the phone and password fields and the register and login buttons stay disabled for good. The user is stuck and has to leave the screen. Such an answer should be treated like a network error, with a message, so the user can retry.

Right now doLogin disables registerPhoneNumEt, registerPhonePwdEt, registerPhoneNewBtn and registerPhoneLoginBtn before it sends the request. The doc comment says they are enabled again on a network error or a non-zero result code, and that the activity finishes on success. When the response body fails JSON parsing, though, the catch for JSONException only prints the stack trace. Nothing re-enables the inputs and nothing is shown to the user, so the screen is frozen.

The simplest fix is to handle that catch the same way as a network failure. It shows the same "网络拥堵，请检查网络" toast and re-enables the same four views, and I update the doc comment to match. A shared re-enable helper is tempting. I keep the change local instead so the existing branches are left as they are. A test should feed a malformed body and check that the toast appears and that all four views are enabled again.